The phone-number handling in the forgot-password screen uses the country code picker through cryptic calls such as `g()` and `setEditText_registeredCarrierNumber`. These should be readable, self-describing methods that say what they do. Sign-up should read the same way. The OTP validity check and the phone-field binding must behave exactly as before.

In ForgotPasswordActivity, the mobile text watcher resets the OTP state and then sets the end icon of `tilMobile` to `doneIcon` only when `screen.ccp.g()` is true. Judging by that use, `g()` probably answers whether the full number is valid for the selected country. Later, `setEditText_registeredCarrierNumber(screen.edtMobile)` binds the input field to the picker. Both names obscure intent, so I'm switching to `isValidFullNumber()` and `registerCarrierNumberEditText(...)`. This is naming only. The icon condition and the binding target stay as they are.

The picker class has to expose these names, and every caller has to move with it. SignUpActivity makes the same registration call, and its comment notes that its phone watcher depends on the binding. A search for any remaining `g()` or old-name uses on CountryCodePicker is still needed. I'm not touching the order of calls. The watcher may fire before registration happens, and I want that to behave as it does today. A test should check that a valid number shows the done icon, an invalid one clears it, and that editing the field still resets the OTP state.